In the relative-size edit text view, two text operations misbehave. Inserting or replacing text goes wrong when the selection runs backwards, with its start after its end, so the wrong range is replaced. Computing the largest text size that fits can run without limit or return a size of zero or below when nothing fits. Replacement should respect the selected range whichever way it was made. The fitting size should never drop below 1 pt.

When the view inserts or replaces text, it takes the cursor position from selectionStart and the old cursor position from selectionEnd, clamping a missing -1 to 0. On Android the selection start can be greater than the end when the user drags backwards. In that case the replace call gets a range whose start comes after its end, which is wrong. Clamping each value on its own does not fix this. I'll order the two values first: the lower one, clamped to 0, becomes cursorPos, and the higher one, but never below cursorPos, becomes oldCursorPos. An empty selection still collapses to the cursor, and -1 still maps to 0. That needs the min import next to max.

The max-fitting-size loop decrements result by 1 pt while canSetTextSize fails. If no size fits, for example because the view is too small or has no size, the loop keeps going through zero and negative sizes. I'll stop it at 1 pt so it always ends. The result may then be a size that doesn't actually fit, but that is better than a zero or negative size.

Tests should cover a reversed selection, a -1 selection and an empty selection during replacement. They should also check that the fitting function returns 1 when nothing fits.